On the My Resume screen, the personal-information rows (name, work years, city, one-line introduction, gender, email, education, birth date) can stay hidden after the data comes back. When a field is missing, its row is hidden. If a later refresh brings a value for that field, for example after the user fills it in on the edit screen and returns, the row gets the new text but stays invisible. Every row should show whenever its field has a value, so the resume reflects what the user just saved.

The block that fills the personal-information rows reads `data.getUserInfo()`. For each field it checks for null. When the value is non-null it calls `setText` with an Html-formatted label and value. When the value is null it sets that TextView to `View.GONE`. Nothing in the non-null branch touches visibility. The views are fields on the activity, so they keep their state between calls. Once a row has been set to GONE, it stays GONE for the rest of the activity's life, even after a later load supplies the value. This is likely whenever the user opens the resume with an empty field, goes to InformationActivity, fills it in, and comes back to a re-fetch.

The fix is to make each branch fully decide visibility. The null branch already sets GONE, and the non-null branch should set VISIBLE right after `setText`. I prefer this to resetting all eight views to VISIBLE at the top of the block. Keeping each row's state next to the check that decides it is harder to get out of sync if someone adds a field later. The change covers all eight rows: mTvName, mTvYear, mTvCity, mTvRecommend, mTvSex, mTvEmail, mTvEdu, mTvBirth.

There are edge cases this does not cover. The check is only for null, so an empty string still shows a row with a label and no value. That behaviour stays as it is here. City is checked on `getCity()` but the text uses `getCity().getName()`, so a city object with a null name prints "null". Gender is checked on `getGender()` but displays `getGenderName()`. If the whole `getUserInfo()` is null, the rows keep whatever state they had before, which may be worth a look separately. The other sections on this screen that follow the same GONE-only pattern probably need the same review, but I'm keeping this change to the personal-information block.

A test should open the resume with a user missing some fields and check that those rows are GONE. It should then go through the edit screen, save values, return, and check that the same rows are VISIBLE with the new text. The Robolectric resume tests appear to have an editPersonalInformation flow that drives InformationActivity. That is the natural place to assert both visibility and content after the round trip.